The shared abstract base for the file-list tabs is named bhtawdgeqn2. That name says nothing about its role, so anyone reading UninstallAppsFragment or the cursor-backed list base can't tell what they inherit. The class should get a descriptive name, and all its uses should follow, with no change in behaviour.

The generic base takes a row type bounded by FileManagerRow and extends mfcvxia3. It holds the shared list-screen work: the title and delete-confirmation dialogs, the permission request flow, and the request codes for app settings and all-files access. UninstallAppsFragment uses it with InstalledAppItem, and lewhh6 uses it with MediaFileItem. The name bhtawdgeqn2 gives no hint of any of this, so I am renaming the class to BaseFileListFragment and keeping it in com.alipay.sdk.m.a. I am renaming only the type. The odd member names like Ѹ and 㽗 are a separate effort and would widen the change.

Inside the class, the constructor, the static helpers Ѹ and 㽗 that take the base type as a parameter, and the qualified this references in the anonymous dialog and permission callbacks all need the new name. Each subclass needs its import and extends clause updated. I still need a project-wide search for any other subclass, cast, or reflective or string reference to the old name. A clean build across all dependents, plus a quick check that the uninstall tab and media lists still load, should confirm nothing changed.